The find-password screen's reset request is built with unclear one-letter calls and scheduler references, so nobody can tell which thread does the network work, when the loading hook runs, or where results land. The confirm-password field also uses a watcher that should be checked. I want this screen written in readable RxJava terms, behaving the same, so it can be maintained alongside the other account screens.

Right now the forgotPassword chain calls .d(a.i.c.e()), .b(...), .a(a.a.b.a_2.a()) and .b(...). The inline comment says the network call runs on the io thread and the result goes to the main thread. So I read these, in order, as subscribeOn on the io scheduler, doOnSubscribe with FindPasswordReloadAction, observeOn on the Android main thread, and subscribe with the result and error actions. I'll write exactly that, using the fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The forgot-password and cloud-backup screens are being done the same way, so all of them stay consistent. I'm keeping the call order. doOnSubscribe sits after subscribeOn, so the reload hook probably fires on the thread that subscribes, which is the UI thread here. That matters because it probably touches views. I'm not adding another subscribeOn for it.

In bindTextWatchers, mEtConfirmPassword gets PasswordWatcher2 in place of RepeatPasswordWatcher. I still need to check that this class exists and suits the confirm field. A test should pin three things: the reload action fires on subscribe, FindPasswordResultAction and FindPasswordErrorAction are delivered on the main thread, and the request parameters stay codeNumber, password, confirmPassword and verifyCode.